The map activity's binding class has no field for the search text view in the layout. Code that wants the search box has to look it up some other way. The binding should expose that view as a typed, non-null field, the same way it already exposes the toolbar, map view and recycler view.

Right now ActivityBaiduMapLayoutBinding holds final references to currentLocation, locateMe, mapView, recyclerView, searchLayout and toolbar. All of them are passed through the protected constructor and assigned there. There is no reference to the TextView that callers probably use as the search entry point. I want to add a public final, non-null TextView field called searchView and take it as a new trailing constructor parameter, assigned next to the existing fields. The other alternative would be to go through searchLayout's nested binding. That doesn't fit, because the TextView appears to belong to this layout directly, and callers expect a flat field like the others.

Adding a parameter changes the constructor signature. So every subclass or implementation that calls super, probably the generated Impl class, has to pass the TextView, and the layout needs a view with a matching id. Several sibling bindings get the same kind of update. A test should inflate the layout and assert that searchView is not null and points to the expected view.